The Robolectric start harness can only walk forward. After choosing a launcher screen it follows taps on rows and buttons, but it cannot go back to an earlier screen. A screen that finishes never hands its result to the screen that opened it. The harness also cannot type into a field, press a toolbar or overflow menu item, or open an empty picker. On top of that, the user's payment type is always prepaid. I want -Dtap steps that can do all of these things, and the payment type set from the command line. That way the flows that depend on them can be driven and checked without a device.

Today, show() builds LauncherActivity, finds the launcher's ListView by reaching into the content view's first child, and clicks the item whose title matches the SCREENS entry. Each tap(shown, text) then taps text in the latest dialog or the activity. If getNextStartedActivity returns an intent, it builds that activity and treats it as the new screen. The screen that opened it is simply dropped: it is never paused or stopped. When a screen finishes, nothing notices. Results never come back, and a back press has nowhere to go. Forward-only is the whole model, and that is why back navigation and result-returning pickers cannot be exercised.

I'll keep a stack of ActivityController objects, not a single Activity, so that lifecycle calls can be made properly. Alongside it goes a second stack of the IntentForResult each pushed screen was started with. I switch to getNextStartedActivityForResult so the request code is kept. Opening a screen pauses and stops the one below, sets up the new one, and pushes both entries. After every step I check whether the top activity isFinishing while it is not the launcher. If so, I pop it, read its result code and intent, and pause, stop and destroy it. I then restart the one below, hand it the result through receiveResult only when the request code is non-negative, and resume it. That order roughly matches what the framework does. The request-code check matters because a plain startActivity has no requestCode to deliver to.

Back is a reserved step text, "<back>", which no screen shows. If a dialog belonging to the shown activity is open, it gets the back press. Otherwise the activity's own onBackPressed runs, so fragment pops or confirmation dialogs behave as they would on a device. Finishing is picked up by the same closeFinished path, so no separate handling is needed. ShadowDialog.getLatestDialog was wrong once several screens exist, because a dialog left on a lower screen could be tapped. ScreenPrinter now provides openDialog(activity), which walks the shown dialogs newest first and unwraps ContextWrappers to match the owning activity. Both the printer and tap use it.

Typing uses FIELD=TEXT. I only treat it as typing if '=' is not the first character and ScreenPrinter.type finds a field by hint, TextInputLayout hint, or preceding label. Otherwise the whole text falls through to an ordinary tap. This keeps rows whose text happens to contain '=' tappable. After a plain tap fails I try toolbar menu items, searching visible items and sub-menus case-insensitively and invoking performIdentifierAction. I find toolbars with ScreenPrinter.views, which also lays out all list rows. Last, I try tapping an empty field or picker by its label. For the launcher itself I can now use ScreenPrinter.tap on its decor view instead of the hard-coded ListView path. On a miss it prints the launcher and returns, so the user sees the valid titles.

The payment type becomes -DpaymentType, parsed with Integer.parseInt and defaulting to "2" so existing runs stay prepaid. The class comment needs updating to describe steps and the new property. Robolectric's ActivityController, ShadowActivity, Menu, MenuItem and the appcompat Toolbar replace the ListView and ViewGroup imports.

Edge cases worth pinning down in a check run are these. A back press on the launcher must not pop it, because of the size() > 1 guard. A picker screen opened with startActivityForResult must deliver its result to the caller's onActivityResult, while a plain start must not. A dialog left on a lower screen must not be targeted after a new screen opens. A menu item in an overflow sub-menu must be reachable. A step that opens a screen which immediately finishes should also be tried. The current order, closing finished screens before opening new ones, probably handles this only partly, and it needs a look.